The key handling in the game canvas is hard to follow because its parameter and local names say nothing. keyPressed and keyReleased take a bare `k`, and the flag that records whether '#' came just before the current key is called `j`. Its doc comment even has to explain "j = 1". Please give these names that describe what they hold, so the key routing through the controller, the focused list and the repeat task reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today keyPressed(int k) first calls keyReleased(0) and returns if there is no focus. If `k` is KEY_POUND and pound is not already set, it sets pound and returns. Otherwise it computes `j` as 1 or 0 from pound, clears pound, and offers `k` with `j` to owner4.handleKey. After that it maps `k` through getGameAction and passes `k` on to item.handleKey. Nothing is broken here. The trouble is that `k` and `j` hide meaning: `k` is the raw key code, and `j` marks whether the key follows '#', which selects the second shortcut set.

I am renaming `k` to keyCode in both keyPressed and keyReleased, and `j` to afterPound, and updating the doc comment to match. I keep afterPound as an int rather than a boolean because owner4.handleKey takes it as an integer argument. Changing its type would also mean touching the controller's signature and the literal `owner4.handleKey(5, 1)` call, which goes beyond a pure rename. I also leave the `pound` field and the repeat logic alone.

Because these are parameter and local names only, no caller changes. Anything that overrides or calls keyPressed and keyReleased binds by position, not by name. The one edge to watch is that every use gets renamed, so no stray `k` is left to fail to compile or shadow something: the KEY_POUND and `k > 0` checks, the owner4.handleKey call, the getGameAction call and both item.handleKey calls. A test, if any, only needs to confirm that key dispatch behaves as before. That means '#' followed by a key reaches the controller with 1, a plain key reaches it with 0, and holding up or down still starts the repeat task.